The search/browse screen's view model and its state type have names that hide what they are. They are called FilterViewModel and HistoryEntryResult, but they drive browsing posts. Callers are also hard to follow because they reach through cryptic helpers. I want clear, consistent names across every consumer, so that reading and changing the browse flow is straightforward.

ResultCollector is a FlowCollector of PagingData<Post> that wraps a FlowCollector of Any?. It carries the browse state and the view model so it can filter and map pages, probably through checkEntityFlag and the kind value. Today it types those as HistoryEntryResult and FilterViewModel. Those names don't say what the objects are: a history entry result that is really the current browse state, and a filter view model that actually owns posts and launches saves. I'm renaming them to BrowseState and BrowseViewModel in the same package, app.eldeno.tasks. Here that means changing two imports and the two constructor parameter types. The body of emit and the kind parameter stay as they are.

This is not a type alias, and it does not keep the old names around. The rename has to land everywhere at once. That covers the post slide fragments, updateTitle, the dispatch code and anything else that imports the old names, or the build breaks. Those callers also move off opaque helpers like state.f.i(), n_2.g and SearchFlow.launch onto state.value, viewModelScope and BuildersKt.launch. There's no behaviour to test beyond compilation. An existing paging test should still see the same filtered and mapped posts come through.